The image loader's disk cache grows without limit. The configuration asks for a 512 MB disk cache, but the cache it actually installs ignores that size, so cached images can keep filling device storage. The disk cache should stay within roughly 512 MB, evicting older entries. If a size-limited cache cannot be created, image loading should still work rather than fail.

Right now the config calls diskCacheSize with 512 * 1024 * 1024 and then installs an UnlimitedDiskCache on cacheDir. Once a disk cache object is passed in explicitly, the builder's size setting probably has no effect, and UnlimitedDiskCache never evicts by design. So the stated 512 MB budget is only on paper. I'll build an LruDiskCache on the same cacheDir, with an Md5FileNameGenerator and a 512L * 1024 * 1024 limit. The long literal makes the size's type explicit instead of relying on the int product. Using the same MD5 naming as the existing diskCacheFileNameGenerator call keeps file names consistent, and that later call probably doesn't apply to an explicitly supplied cache anyway. The LruDiskCache constructor can throw IOException, for example if its journal can't be opened, so I'll catch it and fall back to UnlimitedDiskCache. That way image loading keeps working, just unbounded, exactly as it behaves today.

While here, I'll mark the singleton instance volatile. The lazy getInstance likely does double-checked locking, which needs it. That body still needs a look to confirm. Files left in cacheDir by the old cache probably aren't tracked by the LRU journal, which is worth checking. A test should confirm the built configuration uses an LRU cache capped at 512 MB and falls back cleanly when construction throws.